The photo edit screen calls the AppCompat dialog, RecyclerView, Glide and Universal Image Loader APIs through short, unclear names such as `b`, `d_2`, `g_2` and `com.e.a...`. It also points at a sticker view package and a delete callback that no longer match the sticker component. As a result, the screen does not build cleanly against the real libraries, and nobody can tell what it does. The screen should work against the libraries' public APIs and the current sticker view. The save prompt, sticker dialog, main image preview, sticker deletion and sticker reload should all behave as before.

Right now the editor activity holds its image loader as a `d_2`, created with `d_2.a()`. It keeps the save prompt in a field of type `b` and builds it with `b.a`, then chains `a`, `b` and `a(true)` calls to set the title, message, cancelability and the two buttons. The grid decoration goes on through `recyclerView.a(...)`. The main thumbnail loads through `g_2.a(...).a(...).a(mainButton)`. The sticker reload clears caches through `com.e.a.c.e.a` and `com.e.a.c.a.a`, then loads through an anonymous `com.e.a.b.f.a` whose four methods are all called `a` or `b`. None of these names match what the support library, Glide or Universal Image Loader publish. That is why the file can't be built against those libraries, and the overloaded single-letter methods hide which callback does what.

The fix is to use the real names at every call site. The loader becomes `ImageLoader` from `ImageLoader.getInstance()`. The dialog becomes `AlertDialog` with `AlertDialog.Builder`, and the calls map as `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` for save, `setNegativeButton` for discard and `create()`. The button tint reads buttons through `getButton`. Decoration uses `addItemDecoration`. The preview uses `Glide.with(...).load(imagePath).into(mainButton)`. Cache eviction uses `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`.

The mapping of the overloaded `a`/`b` methods needs the most care. I'm matching them by signature and by what each body does. The `(String, View)` overload that shows progress is the start callback. The one that hides progress is the cancel callback. The one with a `Bitmap` is completion, and the one with the fail reason is failure. On the builder, the first `a(int)` is the title and `b(int)` is the message. The button pair follows the same order: save is positive and discard is negative, which matches how the tint code colours `BUTTON_POSITIVE` with the theme colour and `BUTTON_NEGATIVE` gray. I could add small wrapper or alias classes to keep the old names compiling. That would keep the confusion and add a layer that nothing else needs, so calling the libraries directly is simpler.

Some behaviour has to survive unchanged. `getButton` only returns a view after `show()`, and the call order already shows the dialog before tinting it. The cache eviction must still happen before `loadImage`, so an edited sticker file at the same `file://` path is read from disk again and not from a stale cache. Progress must be hidden on every exit: complete, failed and cancelled. The null-bitmap check in completion stays as it is.

The sticker view now lives under the `sticker` package and not `view`, and its `OperationListener` delete hook is `onDelete`. My override has to use that name. If it kept `onDeleteClick`, the override would not compile, and deleting a sticker would no longer remove it from `stickerViews` and `canvasLayout`. I should check that the `StickerView` class there really declares `onDelete` and whatever other listener methods this anonymous class needs. I also need to confirm that `StickerAdapter`'s constructor still accepts the arguments used here, because another screen seems to pass an `ImageLoader` to it as well.

For tests, a Robolectric run of this screen should open the save prompt and check the title, the message, cancelability and the positive and negative button labels. It should also check that the positive button takes the theme colour. Deleting a sticker should leave it out of both the list and the canvas layout. Reloading a sticker after rewriting its file should produce the new bitmap and leave no progress indicator showing, whether the load succeeds or fails.